A stamp opened through the v5 scheme currently shows up on the generic stamp detail screen and behaves exactly like a v6.1 stamp. When its user taps "Kích hoạt bảo hành", they go through the v6.1 phone-verification flow. A v5 stamp's warranty customer should instead be registered on the v5 warranty form. That form requires a store that sells the product, which is picked from a store list, and the name, phone and store all have to be filled in. Once the form is sent, the stamp detail should reload with the warranty activated, the same as it does for other stamps.

Right now DetailStampV5Activity is only a typealias for StampDetailActivity. Opening a v5 address therefore gives the shared detail screen. Its warranty row calls a private activateWarranty(), which tracks the event and then either activates directly for the signed-in user's phone or launches VerifiedPhoneActivity first. Nothing in that path knows about the v5 form (UpdateInformationStampV5Activity) or its store picker (SelectStoreStampV5Activity). So a v5 stamp can never register its customer at a store.

I want to keep everything the shared screen already does: loading through the stamp service, the rows, history, and reloading once the form returns RESULT_OK through the activation launcher. Only the activation step should change. The cleanest way is to make StampDetailActivity open and turn DetailStampV5Activity into a real subclass that overrides activateWarranty(). The override launches the v5 form with the stamp's code as "data_1". I could branch on the scheme inside StampDetailActivity instead, but that would pull v5 screens into the v6.1 class. For the subclass to work, viewModel and activation have to become protected, and activateWarranty() protected open. The v5 form is launched through the same activation launcher, so the reload-on-OK behaviour comes along for free. One thing I am giving up is the QrcheckUserInfoSelected tracking call, because the override does not call super. Whether v5 needs that event probably still needs a look. The KDoc should also say "data" is the address, not the code.

The test I am adding to StampDetailTest pins down the whole v5 flow. It opens "icheck://evs6?v5=5.1.QRM0001" and expects DetailStampV5Activity. The guarantee row has to show "Kích hoạt bảo hành", and tapping tvActivate has to start the v5 form rather than VerifiedPhoneActivity. With name and phone filled in but no store, pressing btnUpdate has to toast ua_required_field, which shows the store is required. Tapping edtShop opens the picker, and the picker's list has to contain more than one store, including "Siêu thị Sao Mai". Picking that store and feeding its result back into the form, then submitting, has to finish the form with RESULT_OK. The test ends by passing that result back to the stamp screen, which exercises the reload path.

Edge cases I care about: a missing store must block submission instead of sending the form half filled, and a picker with several stores checks that we select by name, not just take the first entry. If the stamp has not loaded yet, the code extra is null. That is presumably handled inside the v5 form, and I should confirm it there.